Several small text watchers in the app each repeat the same empty beforeTextChanged and onTextChanged stubs only to react in afterTextChanged. That boilerplate is noise and gets copied into every new watcher. The watchers should declare just the callback they use, and their behaviour should stay the same.

SeekTextWatcher implements TextWatcher directly. It holds resetView and shows that reset button only while the input has text, which it does in afterTextChanged. The other two callbacks are empty overrides. SearchTextWatcher and DescriptionTextWatcher have the same shape. A shared base class with no-op defaults, SimpleTextWatcher in common.util.listener, lets each watcher extend it and override only afterTextChanged. I am choosing a base class over an interface with default methods because Java 8 default methods are probably not something I can rely on for this Android build setting. Anything that already uses these watchers through TextWatcher keeps working, because SimpleTextWatcher itself implements TextWatcher.

In this file I drop the TextWatcher import and the two empty overrides, add the import for the new class, and keep the constructor and afterTextChanged unchanged. The base class must not do anything in its stubs. A test should check that the reset view is still shown while text is present and hidden when the field is emptied.